Several query methods in DataAccess leak database cursors. A cursor is closed only when execution reaches a particular point inside a conditional block, so on other paths it stays open. Every cursor these methods open should be closed on every path, so they don't pile up.

In the host lookup, the two scene-list methods and the method that builds a four-element String array, cursor.close() sits inside the block that encloses the row loop. When that block's condition is false, the method returns without releasing the cursor. The father-scene lookup is worse: cursorFather.close() runs only just before the break that fires on a matching row. If no row matches, the loop ends and that cursor stays open too. Each leaked cursor holds database resources until it is finalized, which produces warnings and can exhaust resources under repeated calls.

My fix moves each close out of the enclosing block into its own null-guarded close after the block. I'm keeping it local rather than restructuring into try/finally, so the control flow and return values stay exactly as they are. The null guard matters because the query may return null. A test should cover the "no rows" and "no matching father" cases and assert the cursors are closed there too.